The start launcher, which brings up the main activity under Robolectric, prints the visible texts and saves a screenshot, does not match how the new job tests start the app. Those tests reset the stored user data and set up the media player first. The screenshot also is not really drawn, because native graphics is commented out. The launcher should start the app the same way the job tests do and render a real picture.

Right now StartApp builds MainUiActivity with Robolectric.buildActivity(...).setup().get() and then runs ShadowLooper.idleMainLooper() once. It leaves UserData.instance and UserData.prefs as they are. It gives ShadowMediaPlayer no media info provider, so the sounds played at startup probably have nothing to report. It only drains the tasks that are already due and does not advance the clock. The shared TestApp.start() does all of this properly: it clears the user data, says every sound file plays for a second, builds the activity and idles 1000 ms. Using it here means the launcher and tests like InSequenceTest see the same first start, and there is only one place to keep up to date.

I also turn on @GraphicsMode(NATIVE), because without it target/screen.png is not a real rendering. I update the class comment to say the setup now happens through TestApp.start. The imports for Robolectric and ShadowLooper are no longer needed. One thing to check: advancing the clock may let the ads timer run. ScheduledAction now calls showAdsView through runOnUiThread, so any view work it does should stay on the main looper. This is a launcher and not an assertion test, so running it and looking at the printed texts and the PNG is enough to confirm it works.